In the audio list, tapping an available category currently jumps straight into its player. For podcasts, audio challenges and Iceman Speaks, users should first land on that category's info screen, which takes the place of the list and can be left with back to return to it. One-on-one sessions have no info screen, so they should keep opening the player directly. Locked categories should still lead to the subscription screen. This way users understand what a category offers before playback starts.

The category tap is handled in case 10 of CallbackAdapter.invoke. The owner is cast to AudioListFragment and the argument to AudioCategory. If category.isAvailable() is true, it calls fragment.openAudioPlayer(category.getType()). Otherwise it starts FragmentTags(29, 0) with fragment.j(), which goes to the subscription screen. So every available type goes straight to the player. What is missing is a branch on AudioCategoryType. The info screens already exist as PodcastInfoFragment, AudioChallengeInfoFragment and IcemanSpeaksInfoFragment.

I'll read the type once and map PODCAST, AUDIO_CHALLENGE and ICEMAN_SPEAKS to new instances of those fragments. Any other type maps to null, and null falls back to openAudioPlayer(type). That keeps one-on-one, and probably any future type without an info screen, on today's path. The info fragment replaces R.id.main_content through the activity's support fragment manager, with addToBackStack(null). I use the activity's manager and not the list fragment's child manager because the info screen has to take the place of the list, and back should bring the list back. I still need to confirm that main_content is the container the list itself lives in. If it is not, the replace would stack the screen somewhere else. The locked branch stays exactly as it is. I'm adding imports for Fragment, R, AudioCategoryType and the three info fragments.

Tests should check three things. Tapping an available podcast, audio challenge or Iceman Speaks category shows the matching info fragment in main_content and puts one entry on the back stack. An available one-on-one category still calls openAudioPlayer. A locked category of any type still opens the subscription screen, and no fragment transaction happens.